The binding base classes extend a `ViewDataBinding` imported from several different packages, and they pass constructor arguments in a different order from the standard AndroidX data binding library. They should all use `androidx.databinding.ViewDataBinding` with the argument order its constructor expects, so the layouts bind consistently.

ListToolbarBindingBase imports `ViewDataBinding` from `r2`. Its constructor calls super with the observable local field count first, then the root view, then the binding component, and it passes 0 for the count. The sibling bases are in the same state, with superclasses drawn from `r2`, `binding`, `databinding` or `r2.q_2`. The AndroidX class expects the binding component first, then the root, then the local field count. Changing only the import would probably fail to compile, or would leave arguments bound to the wrong parameters, so the super call has to be reordered along with it.

I keep the field count at 0 here, the same as before, so no new observable slots appear. The other bases get the same treatment, and each keeps its own count: TemplateListBindingBase stays at 2, and RecyclerBaseBinding and ClickableBindingBase stay at 1. Subclasses that still call methods on the old superclass need a look. A build of every layout, plus a check that data still reaches the toolbar, title and list views, should confirm the change.